On the comment detail page, tapping the three-dots on my own comment, in the header or in the reply list, only makes that comment the reply target. The delete/edit options never appear, so I cannot remove or edit what I posted from here. The reply thread of a comment has the same problem. The dots should open the options sheet for that comment. The "view dialogue" link should still open the reply thread.

In EpisodeCommentDetail, `deleteListener` and the header's `dots` click both just call `viewModel.detailAddTarget.setValue(comment)`. That only picks the comment as the reply target. `replyActionListener` runs `CommentReplyHandler` and returns true. In the adapter, the `viewDialogue` button fires `replyActionListener`. So the names are crossed. The listener called "reply action" opens the reply thread, and the one called "delete" only sets a reply target. The dots, which the header comment says appear only when `comment.user?.userId` matches `SessionPref.getUserId()`, never lead to deletion.

I want to swap the roles so the names match what they do. `deleteListener` becomes `CommentReplyHandler`, and the adapter's `viewDialogue` click moves over to `deleteListener`. That keeps the reply-thread navigation as it is. `replyActionListener` then shows an `OptionSheet` built by `CommentOptionsSheetBuilder` with a fresh `Ref.BooleanRef`. I still need to check what that flag means to the builder. The header dots should call `pagingAdapter.replyActionListener?.invoke(comment)` rather than hold their own copy of the logic, so header and list go through the same path. EpisodeCommentDialogue needs the same wiring for one's own replies. I should confirm that the adapter's item dots actually invoke `replyActionListener`; if they still call `deleteListener`, they would open the reply thread instead of the sheet.

A test should check three things. Tapping the dots on one's own comment, header or list item, opens the options sheet and does not change `detailAddTarget`. "View dialogue" still opens the reply thread. The dots stay hidden on other users' comments.